Each time the category list refreshes on the Allaysorrow screen, the same tabs appear again beside the old ones, so the tab bar keeps growing with duplicates. After a refresh, the screen should show exactly one tab per category returned, in the order returned.

Right now showWorrList appends a title and a new FlowFragment for every category. It never empties the titles and fragments lists first, so every response adds the whole category set again. The fix is to clear both lists at the start and rebuild them from the response. The two lists still stay in the same order.

Clearing alone probably isn't enough. The adapter's getCount reads fragments.size(), and it looks like a FragmentPagerAdapter-style adapter. Those adapters cache fragments by item id, which defaults to the position, so after a rebuild the old fragment at position 0 would be reused for the new category. I'll override getItemId to return the identity hash of the fragment instance, so fresh instances get fresh ids. Identity hashes can in principle collide, but that is acceptable here.

I still need to check how the adapter is refreshed after the lists change, such as a notifyDataSetChanged call or an adapter reset. A test should refresh twice and assert that the tab count equals the category count and that each tab shows its own category.